In EditorialItemView, the boolean parameters of both fillData overloads and of setShowPremium are named just "b". Someone reading or maintaining the view cannot tell what the flag controls without digging into the method body. The names should say what each flag does: whether the item's position number is shown, and whether premium is shown. Behaviour must stay exactly the same.

Right now the two fillData overloads take a boolean named b. The array overload passes it on to the single-element overload, and the only thing it does there is pick a branch. When it is true, mNumber gets the string form of mItem.position and is made visible. Otherwise the else branch handles mNumber. setShowPremium also takes a b and just stores it in mShowPremium. So the flag in fillData means "show the number", and setShowPremium's flag is the premium setting. I'm renaming them showNumber and showPremium. That is plain parameter renaming, and it makes the call sites and signatures readable without adding a wrapper or an enum.

Parameter names are not part of the Java signature, so the @Override relationship with EditorialItem and VMTileView is not affected. Callers need no change. If the interface declarations still say b, they probably want the same names for consistency, and I should check them. I must rename every use inside each body: the forwarding call in the array overload, the if condition, and the assignment to mShowPremium. Behaviour is unchanged, so existing tests covering number visibility should still pass and need no new assertions.